When a user renames an outlet on a smart power strip from the device settings screen, the new name reaches the device, but the app then drops that outlet from its saved devices. It should stay saved under the new name, not be forgotten.

Right now persistDeviceContext in DeviceAliasPresenter calls appManager.removeDevice on the device context. So after a successful rename, the very device that was just renamed gets deleted from the saved list. That is the opposite of persisting it. The fix is to save the updated context through appManager.getDiscoveryManager().saveDevice, so the stored entry carries the new alias. I choose that over removing the device and re-adding it because one save call states the intent directly. I still need to check that saveDevice replaces an existing entry with the same device id rather than adding a duplicate. Other callers of persistDeviceContext probably expect the same behaviour, but that needs a look.

The existing PlugControlTest rename scenario only checks that the strip receives alias "Soundbar" for outlet 8006A1B2…0201. I will extend it. It first waits until AppDeviceUtils.getDeviceContext(outlet) reports that alias. Then it asserts that getSavedDeviceEndpoints contains an entry whose device id and alias both match. Checking both fields pins down that the outlet stays saved and that the saved record holds the new name, not the stale one.